The "my apps" tests open MyAppListPhoneActivity with an intent the test builds itself, through IntentUtil.createMyAppIntent with -1 and DeviceType.PHONE. A real user never reaches the screen that way. They start the app from the launcher, open the home drawer and tap "My apps". Because of this, the tests can pass even when the drawer entry is broken or sends different extras. The tests should open the screen the way a user does, so they check the intent the home screen actually sends. The wish-list tests have the same problem and should follow the same approach.

Both tests in this class build MyAppListPhoneActivity from a hand-made intent: createMyAppIntent(app, -1, DeviceType.PHONE). That intent encodes my guess about what the drawer sends. If the drawer's "My apps" entry goes to another class, passes another store type, or stops working, these tests still go green. I want the tests to get their intent the same way a user's tap would produce it.

MainActivityTest already has tapDrawerEntry, which waits for the server's drawer menu and taps an entry by name. I plan to add a helper next to it, fromDrawer(entry, screen), that does the following:
- launches GateActivity from the package's launch intent
- waits for the intent that starts MainActivity and builds MainActivity from it
- taps the entry
- waits for an intent whose component is the requested class
- tears the home screen down and returns that intent

Both tests here then pass fromDrawer("My apps", MyAppListPhoneActivity.class) to Robolectric.buildActivity. The alternative is to keep building intents by hand and only assert the extras separately. That would still not exercise the path a user takes, and it would duplicate knowledge of the extras in two places.

Going through MainActivity has a cost. The home screen probably uses a platform TabHost that Robolectric doesn't handle well, which is likely why StartTest has the PlatformTabHost and PlatformTabSpec shadows. The Config on this class, and on MyWishListPhoneActivityTest, needs those shadows alongside the existing qualifiers. Once the tests stop building intents themselves, the DeviceType import goes away here. In the wish-list test, the same cleanup removes DetailRunner and the local intent, replaced by an open() helper and ProductDetailsPhoneActivityTest.fromHome.

Some points need care:
- The drawer comes from the stub server, so fromDrawer has to run after serve(server) and, for the second test, after sign-in. In both tests it is called inside the try block after those steps.
- The awaited intent must match by component class name, not just any started activity. Otherwise a stray intent could be picked up.
- The home activity should be destroyed before the screen under test starts, so it does not linger.

The existing assertions ("Pocket Chess" shown, the "All (3)" header and update-all) stay the same. They now also pin down that the drawer entry named "My apps" really leads to this screen with usable extras.